HomeViewModel still turns the stored compatible-filter string into a list through an old helper, app.collections.ListUtils.toList, for work plain Kotlin already does. Drop that dependency here so the view model is simpler and depends on fewer helper classes. Filter behaviour must stay exactly the same.

When HomeViewModel builds a filter request, it reads "LIST_FILTER_COMPATIBLE" from ConfigStore with an empty default. It splits the value on the "\u201a\u2017\u201a" separator using TextUtils.split, passes the resulting array to ListUtils.toList, and wraps that in an ArrayList. Using a helper class just to turn an array into a list is clutter. Kotlin's own Array.toList does the same job, so I'm calling that on the split result and removing the ListUtils import.

The ArrayList wrapper and the single-entry rule in the comment below it stay as they are. One thing I still need to check is whether ListUtils.toList has any special handling, such as treating null or an empty array differently. TextUtils.split on an empty string probably returns an empty array, so the list should still come out empty and the compatible value null. A test should pin down three cases: an empty stored value, exactly one entry, and two entries joined by the separator. It should confirm that only the one-entry case sends a compatible value.